The collect/uncollect toggle in the shop info list adapter carries adapter-wide state that makes it hard to trust. One shared flag is written by every row and by every network callback, and a second "first click" flag guards a fallback branch that reads that shared flag. A tap on one row should never be able to depend on what happened on another row. The tap should decide between collecting and uncancelling only from the tapped item's own `getIscollect()` value, and each item's value should change only when the server accepts the request.

In the tap handler, `onClick` checks `isFirst`. When it is true, the handler reads the item's `getIscollect()`, sets the shared `iscollect` field, and then calls `cancelCollect` or `collect`. When it is false, the handler decides from `iscollect` instead. The `collect` and `cancelCollect` success callbacks set `iscollect` too, along with the item's flag and the icon. The field's own comment says `isFirst` stays true, and nothing in these paths ever assigns it. So the `else` branch is probably dead, and `iscollect` is written but never read in practice. Because it is a single field on the adapter, it is also shared across all rows. If that branch were ever reached, one row's result would steer another row's tap.

I plan to delete both fields and the branch, and let the item's `getIscollect()` be the only source of truth. I am not going to fix the fallback by making `iscollect` per-row. `DataBean` already holds exactly that per-row state, and the callbacks already update it through `setIscollect("1")` and `setIscollect("0")`, so a second copy would only drift. Both callbacks still change the icon and the item's flag only inside `app.checkret(string)`, so a rejected response leaves the row as it was. I am updating that comment to say the item's flag is what changes. I should still check the rest of the file for any other reads of `isFirst` or `iscollect` before removing them.

A test should pin down a few things. A row whose `getIscollect()` is "1" calls `cancelCollect`, and an empty or other value calls `collect`. After a tap on one row succeeds, a tap on a different row still follows that row's own flag. A failed `checkret` leaves both the flag and the icon unchanged.